The startup code in EdgeTunnelAgent's frontend and backend boot paths has small bits of noise that static analysis and reviewers flag. configFilePath is set to null and then always overwritten by the if/else that follows. The authType check wraps method calls in parentheses that do nothing. I'd like both boot methods tidied so they read cleanly and stop raising warnings. Behaviour must not change: the same config file names, the same authType check and the same error message.

Both frontendBoot and backendBoot declare configFilePath with a null initializer. Then an if/else on args.length gives it a value on every path: frontend.json or backend.json when there are no args, and something from args otherwise. The null is a dead store. If I drop it, the compiler's definite-assignment check proves every branch assigns the variable. That is stricter than the null, which would quietly hide a missed branch. The assertion on agentConfig.getAuthType() also puts each AuthType.X.getType() call in redundant parentheses. Removing them leaves the same expression and order of evaluation.

I keep the change this small. I could pull the shared read-file, parse and validate logic out of the two methods, or turn the check into a lookup over AuthType values. Both would go past cleanup and risk changing behaviour, so I only remove the noise and leave the structure alone. The equals call stays on the constant's side, so a missing authType in the JSON still fails the assertion and doesn't throw a NullPointerException. The message "authType must be 'application' or 'device'" stays word for word.

No other code depends on these local details. A test, if one is wanted, would cover three cases. A config with authType "device" or "application" gets past the check. A missing or unknown authType fails with that exact message. The default file name is used when args is empty.